The CTA section cards render their four HTML text fields (top text, top title, bottom title, bottom text) through an older HTML conversion helper. The other adapters and screens are moving to a newer conversion routine, so the CTA card's formatting falls out of step with them. The CTA card should render its HTML text the same way the rest of the app does, keeping null fields cleared.

In the CTA section adapter's bind, each of getTopText, getTopTitle, getBottomTitle and getBottomText is null-checked. A non-null value goes through UiExtensionsKt.fromHtml and is set on the matching TextView, and a null value clears the view. The section adapter, the hero adapter, the feedback list item adapter and the terms activity are all switching the same call to fromHtml2. If this adapter keeps the old helper, CTA cards could parse or style HTML differently from everything around them. It would also leave the old helper with one caller, which makes it harder to retire later.

The smallest fix is to swap the helper in those four expressions and leave the ternaries alone, so null still clears the view. I won't touch the nested recycler setup, which still runs only when recycler.getAdapter() is null. I still need to check whether fromHtml2 handles empty strings and unusual tags the same way as the old helper. I also need to search for any remaining fromHtml callers outside these files. A test should bind a template with HTML in some fields and null in others. It should then check that the spans in each TextView match fromHtml2's output and that the null fields are empty.